The DI factory classes in the delivery app, ApplicationFactory among them, are written against unclear types. They implement a Factory from an unrelated checkin retry worker package, take their dependencies as vj.a_2 providers, and null-check through dagger.internal.f_2.e. They should use Dagger's standard factory, provider and precondition types, so the graph reads clearly and plugs into the normal Dagger runtime and components.

ApplicationFactory currently implements ru.mibetec.model.checkin.retry.worker.Factory and holds a vj.a_2<DApplication>. On get() it passes that provider's value into proxyProvideApplication, which calls ApplicationModule.INSTANCE.provideApplication and wraps the result in dagger.internal.f_2.e before casting to Application. The logic is fine. The trouble is the types: it is unclear what they are, and a factory tied to a retry-worker package is the wrong dependency for a DI class. I am keeping the shape (constructor, create, static proxy) and swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding a local wrapper around the odd types instead would keep the confusion.

The public signatures of the constructor and create() change, so every component or caller that passes a vj.a_2 must now pass a javax.inject.Provider. That still needs checking across the project. The same swap is being made in the sibling factories AppPreferences, CourierRepository, ConnectionHolder, ConnectivityManager and AuthorizationProvider, and the others should stay in step. A test should pin down that get() returns the module's Application for the provided DApplication and that a null from provideApplication throws from the precondition check.